The runnable that stops work still uses the local `WorkSpecStore` and `WorkState` types. It should use the `WorkSpecDao` that `WorkDatabase.workSpecDao()` returns and the standard `WorkInfo.State` values. Until the two agree, reading and re-queueing the state of running work is typed against the wrong API. That breaks the build and any code that shares these types.

Right now `StopWorkRunnable` assigns `workDatabase.workSpecDao()` to a `WorkSpecStore` variable. Inside the transaction, when work is not tracked by the processor, it checks `getState` against `WorkState.RUNNING` and, on a match, sets it back to `WorkState.ENQUEUED`. The database accessor belongs to the androidx.work impl package, so the natural type for what it returns is `WorkSpecDao`, and its state values are `WorkInfo.State`. The local wrapper and enum do not match that, so the types conflict.

I will declare the variable as `WorkSpecDao` and compare against `WorkInfo.State.RUNNING` and `ENQUEUED`, adding the two imports. I will not keep the wrapper or convert between the two enums. That would mean a mapping layer the DAO does not need. The logic stays the same: only work that is untracked and in the RUNNING state goes back to ENQUEUED. Any remaining users of `WorkSpecStore` or `WorkState` elsewhere probably need the same switch, and that needs a look. A test should stop an untracked running spec and check that it ends up ENQUEUED. It should also check that a spec in any other state is left alone.